BalanceUnit can add balances and convert golden chips to regular money, but it cannot take one balance from another. It also cannot say how many minimum-limit bets a balance covers. The blackjack table screens need both so they can work out what is left after chips are placed and decide whether the player can still bet.

Today BalanceUnit combines two balances by summing the amount and merging the per-nominal golden chip counts into a new instance. getTotalValue gives the combined worth. I want the mirror operation. It starts from a copy of goldenMap and, for each nominal in the other balance, subtracts that count, treating a missing nominal as zero. It returns a new BalanceUnit with the amounts subtracted, so the receiver stays untouched like the add result. Counts and amount can go negative. I leave that alone rather than clamping, so callers can see an overdraw.

For the bet count, I divide getTotalValue by the minimum limit. This way golden chips count toward what can be staked. A minimum of zero or below returns 0 instead of dividing by zero. The long quotient is capped at Integer.MAX_VALUE before the int cast. Tests should pin down subtraction with nominals missing on either side, and that the result is a new object. They should also cover a zero minimum and the overflow cap.